The assistant settings checked-change listener still depends on an unclear null-check helper, and it carries a second branch for chip group handling that the assistant screens should not own. The listener should use the standard Kotlin parameter null check and deal only with the settings toggle, so the class is easier to read and matches the rest of the code's move to readable Kotlin names.

Today CheckedChangeListener switches on kind. Case 0 casts target to AssistantSettingsFragment, checks it with S6.k_2.e, and shows or hides the seek bar depending on the new checked state, reading binding again before each view it touches. The default branch treats target as a Chip. If the chip has a listener, it updates its group through classes with unclear names (M1.h, A.b_2, M1.a_2): it calls b when checked, l otherwise, and calls group.i only when that call returns true. Then it forwards the event to the chip's own listener. That chip logic is unrelated to the assistant settings, and the helper names tell the reader nothing. Other files are already moving to kotlin.jvm.internal.Intrinsics, Continuation and similar, so I'll use Intrinsics.checkNotNullParameter here with the same "this$0" name.

I'm dropping the default branch rather than renaming its cryptic types. After that, any kind other than 0 does nothing. I still need to check every place that builds this listener with a Chip target. If any remain, chip group state and the chip's own listener would silently stop updating, so those places need their own handling. A test should pin down that toggling the compare switch shows the seek bar when checked and hides it when unchecked, and that nothing breaks when binding is null.